The home pager adapter and the home page config both refer to the slot item type by an odd dollar-sign name, `HomePagerAdapter$HomePagerItem`. Its origin is unclear, it is awkward to read, and it sits apart from the adapter that uses it. The item type should be declared inside the adapter as a plain static nested type, and every caller should refer to it the normal dotted way. Page titles, article links, images and the default-resource fallback must behave exactly as they do now.

Right now `HomePagerAdapter` holds a `SparseArray<HomePagerAdapter$HomePagerItem>`. `getItem` returns that type and `instantiateItem` reads it. `HomePageConfig.loadConfig` and `loadItem` build fresh instances of the same dollar-named type into slots 0..2. Java accepts `$` in identifiers, so this compiles as a separate top-level class, probably declared somewhere else. That is what makes it confusing. I'll declare `HomePagerItem` as a `public static` nested class inside the adapter, with the four fields the adapter and config already use: `title`, `articleUrl`, `imageUrl` and `imageResource`. It has to be static because `HomePageConfig.loadItem` creates it with no adapter instance in hand. It has to be public because that class is the one calling `new HomePagerAdapter.HomePagerItem()`. A short doc comment will record the existing rule that a non-empty `imageUrl` takes precedence over `imageResource`.

Inside the adapter the field, the constructor's `new SparseArray<>`, `getItem` and `readItem` can use the short name. `HomePageConfig` switches to the qualified name in both signatures and in the instantiation. The old dollar-named class probably has to be deleted, and any other reference to it still needs a look. The null/empty-URL fallback and the three-page count stay as they are. A test should check that `loadConfig` fills slots with the new type, and that `instantiateItem` still prefers a URL over the resource.